The etalase (product showcase) presenter still fills its request objects through Java-style setter calls such as setMti, setPan and setEtalaseName. The request and response models in this part of the app are probably moving to plain Kotlin properties, and sibling presenters are being updated to match. Here, the old setter calls stand out, read poorly, and may stop compiling. The presenter should assign these fields with Kotlin property syntax. The requests it sends must not change: the same header values, the same pc code for each operation, the same body fields, and the same signature.

Today each of the four operations in ScmProductEtalasePresenter builds its request with a run of setter calls. Load uses a CheckModel. Save, update and delete use an EtalaseRequest. Every request gets the same header fields: mti "2600", pan "SCM002", cc "02", uid and ss from preferences, a fresh random st, dt formatted as yyyyMMddHHmmss, and sign "sampleapp". The pc field is what tells the operations apart: 21001, 21002, 21003 or 21004. Save then sets etalaseName. Update sets id and etalaseName from the model. Delete sets only id. After that, the presenter hashes toString() of the object into the method:path:token:hash:date string that gets signed.

The need comes from the models, not from this presenter's logic. Calling setX on a Kotlin class from Kotlin code is interop style. If these request classes now declare their fields as var properties, the explicit setters may not exist at all. The same rewrite is happening in the tarik dana presenter and in the emoney fragment, where getPc(), getRC() and similar calls become property reads. I want this file to follow the same convention so the codebase reads the same way throughout.

I am keeping this a strict one-to-one rewrite: each setter call becomes an assignment to the matching property, in the same order, with the same value. One alternative would be to fold the repeated header block into an apply block. Another would be a small helper that fills the shared header, since the four blocks are nearly identical. Both are tempting, but they change structure in a file where the timing of the hash matters. They can come as separate cleanups once the property switch has settled.

The edge cases all concern what ends up in toString(), because that string is hashed into the signature. Assignment order has to stay the same, and every body field, such as etalaseName or id, must be set before strValue is built, as the existing comment warns. The uid and session values are still read through mPreferences?, so a missing preference still assigns null rather than skipping the field. st is still generated fresh on every call. The bigger risk is in the models themselves. If their toString() output changed while they moved to properties, the body hash would change and the server would reject the signature. I still need to confirm that their output is unchanged.

Alongside this file, the other presenters and views that touch the same models need the same treatment, or they will not compile. The property names also need a check where the capitalisation is unusual, such as pRCODE and rC in the voucher code. Any remaining getX or setX use on the converted classes will show up as a compile failure, which makes it easy to find.

A test should build each of the four requests with fixed preferences and a fixed date. It should assert that pc is 21001, 21002, 21003 and 21004 respectively, and that the header fields carry the expected constants. It should check that update carries both id and name and that delete carries only id. Most importantly, it should confirm that toString() of a request with known fields gives the same string before and after the model change, so the signed hash stays the same.